The view binding classes look up child views through `ViewBindings.findChildView`. They should call `findChildViewById`, the helper's current name, so the bindings match the helper the project expects and keep compiling. `StatsRowBinding` and the other binding classes still need converting.

Each binding's `bind` method fetches every child by its resource id with `ViewBindings.findChildView(rootView, id)` and assigns the result to a typed local such as `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The helper is generic, so the assignment does the cast. A view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. I am only renaming the call to `findChildViewById` at each site. Types, ids, null checks and the `missingId` flow stay as they are, so that ClassCastException behaviour does not change either.

I considered keeping the old name as an alias. Converting every call site is simpler, though, and leaves one name in use. The same mechanical switch applies across the other binding classes, including `ComposeCardBinding`, `ComposeItemBinding` and `ButtonPriceBinding`. Comments in `ComposeItemBinding` that still say `findChildView` should probably be updated as well. Whether the old name can be retired still needs a look.

A test should pin down three things: binding a layout with all ids present returns non-null fields, a missing id reaches the `missingId` failure path, and a mistyped view still fails with ClassCastException.